WebViewActivity, the in-app browser for http URLs, is built on a base class with an unclear name, h.h_2. It also types its client as WebUtils.AppWebViewClient, which no longer matches the client it uses. The screen should rest on the standard AppCompat activity and use the link-handling web client, so that it is understandable and builds alongside the other screens being moved off the old bases.

Right now WebViewActivity extends h.h_2, a base whose purpose is unclear from its name. It stores its ActivityWebViewClient in a variable of type WebUtils.AppWebViewClient. ActivityWebViewClient now extends WebUtils.LinkWebViewClient. It takes the activity's swipeLayout, and on a main-frame load error it stops the loading indicator and shows errorView. Because of that, the declared type has to become LinkWebViewClient. Otherwise the assignment probably stops compiling. InputTextActivity, EulaActivity, TutorialActivity and ProfileActivity are all moving to plain AppCompatActivity, so I will do the same here. Keeping a private base just for this screen makes no sense.

The client reads swipeLayout and errorView directly from the activity, so those fields must stay reachable from its package. That still needs a look. I also need to confirm that nothing this screen uses, such as toolbar setup or the back handling that walks page history, came only from h.h_2. A test should load a failing main-frame URL and check that errorView becomes visible and the spinner stops. It should also check that Back moves through history before the screen closes.